The task header view goes wrong when it is refreshed. Calling the bonus fill a second time appends the prize views again, so every slot shows duplicated rewards. When a step is claimed and the current step is set again, that step shows both the "claimed" marker and the earlier "claimable" marker, and tapping it still fires the claim listener. Refreshing the header after a claim should leave each bonus slot holding only the current entries. A claimed step should show only its claimed marker and should no longer respond as claimable.

Right now `fillBonusViews` walks the list and fills one of the five `bonusLayouts` per entry. A sixth entry makes `bonusLayouts.get` throw, and the surrounding catch ends the fill with five slots done. Nothing ever removes children, so the view is append-only. The comment even says a second call appends to what the first added. Once the header gets refreshed, for example after a claim changes the config or the data is reloaded, the prize icons and labels pile up in each slot.

`setCurrentStep` builds a `doneMap` from `doneList`. For each of up to five steps it shows `yilingViewN` if the step's `getOver()` value is in the map. Otherwise, if `currentIntegral` has reached that value, it shows `kelingViewN` and attaches the listener to `sjLayoutN`. The claimed branch never undoes what an earlier call did. Suppose one call marks step 2 claimable, the user claims it, and a later call reports it as done. Then the claimable marker stays visible and `sjLayout2` still holds the click listener, so the user can tap to claim again. That is the bug I care most about, because it lets a claim request be sent twice.

For the bonus slots, the simplest correct fix is to call `removeAllViews()` on each of the five layouts at the top of the try block, before anything is read. I clear all five, not only the ones about to be filled. A shorter list on refresh then leaves no stale slots behind. Doing it inside the try keeps the existing exception behaviour as it is. I considered tracking which views were added and removing only those, but the layouts exist only to hold these bonus views, so clearing them wholesale is simpler.

For the steps, in each claimed branch I also set `kelingViewN` to `GONE` and clear the listener on `sjLayoutN` with `setOnClickListener(null)`. I could write a full reset that hides every marker before re-evaluating. But that changes more behaviour than the bug needs, for instance it would hide a claimable marker if a later call passed a lower integral. The targeted fix covers the real transition, from claimable to claimed. Other markers still only get switched on, and I'm updating the method comment to say exactly that. The five per-step blocks are copy-pasted, so I have to apply the same two lines to all of them and check each index carefully.

There are edge cases. If `setJifenList` hasn't run, nothing changes, as before. An empty or null `doneList` never reaches the claimed branch, so only the claimable path runs. Clearing the listener on a claimed step also removes any click handling someone attached to `sjLayoutN` on purpose. That seems acceptable, since that layout's only role here is claiming. I should still check that no other code sets a listener on those layouts.

Tests should pin down several things. Calling `fillBonusViews` twice should leave each layout with the same child count as calling it once. Refilling with fewer entries should leave the unused layouts empty. Calling `setCurrentStep` first with an integral that makes a step claimable, then with that step in `doneList`, should leave `yilingView` visible, `kelingView` gone, and `sjLayout` with no click listener. Steps that are not claimed should be unaffected.